The warp list code in WarpCommand casts each entry from getAllwarps() to Warp and imports the Warp class just for that cast. This is noise left over from an untyped map. I want the listing code simplified with the listing behaviour unchanged.

In the list branch of WarpCommand, I build a comma-separated string by looping over the keys of getAllwarps() and calling getName() on each value. Every name gets ", " appended, including the last. The value is explicitly cast to Warp, which is the only reason the Warp import exists here. The warp manager's map is probably typed with Warp values now, which makes the cast redundant. I still need to confirm that before dropping it, because if the map were raw, removing the cast would break compilation.

Dropping the cast and the unused import changes no behaviour. The trailing ", " and the "LIST" message stay as they are. Iterating entrySet or values() would be tidier, but I'm keeping the change minimal. A quick check that the list output is identical before and after is enough.